The tutorial dialog that walks a new player through spelling the first words on the letter wheel is hard to follow in code. Its fields and helpers are named after typing and revealing text, so the names say "typing group", "revealed chars" and "lines" when they mean the pointing finger, the tiles of the current word and the word list. The wheel's classes also still sit in a package with a meaningless numbered name. Rename these so the code reads as what it does, without changing any tutorial behaviour, so future fixes to the tutorial are less error-prone.

Today TutorialDialog holds an Image called typingGroup that it fades in over a letter tile, moves from tile to tile with a MoveToAction, and fades out before restarting. It keeps tutorialChars (every LetterTile on the wheel), lines (the WordEntry list), revealedChars (the tiles picked for the current word), and a WordBoard field named wordBoard. The static helper revealNextChar moves the image to the tile at charIndex + 1. None of it reveals or types anything. The image is a pointing finger, the list is words, and the board is the letter wheel. The names describe a different widget from the one the code drives, and that makes the loop in charStepRunnable, which stops at revealedChars.size - 2, harder to reason about than it should be.

The underlying cause is naming, not logic, so I want a pure rename. Fields become finger, letterTiles, words, wordTiles and wheel, and the helper becomes moveToNextChar. I'm keeping lineIndex, charIndex, typingAction, callbackAction and the fade actions as they are. They are either accurate enough or their rename would spread further than this dialog needs. Alongside this, the package holding LetterTile and WordBoard moves from app.game3 to app.wheel. I could add comments explaining the old names instead, but the rest of the codebase is getting the same treatment. WordLevelController already calls its wheel field "wheel" and its answer bar "answerBar", so matching those names keeps the dialog consistent with its callers.

Behaviour must stay identical. The tile-selection loop still takes the first matching tile not already in the list, removes any matching tile that is already in it, skips letters with no free tile, and can leave the list shorter than the word. moveToNextChar still reads charIndex + 1, so a word that yields fewer than two tiles would still index past the end. I'm not touching that here. remove() still assumes finger is non-null and then clears it. setMessage still anchors the text panel at wheel.y + wheel.height * 1.3f.

The fields are public, so other code probably reads or assigns letterTiles, words and finger when it builds the dialog. GameScreen or WordLevelController most likely fill them, and every such site needs updating in the same pass. The constructor parameter stays typed as WordBoard from the new package, and TutorialDialog(WordGameScreen, WordBoard) keeps its signature. Every import of app.game3 across the project has to move to app.wheel. That includes GameScreen, which refers to app.game3.WordBoard by its fully qualified name and also imports EffectActor and ParticleEmitter from that package. The class comment should say "finger" too.

Since Java resolves names at compile time, a clean build across the project is the main check that no reference was missed. Reflection or string lookups on these field names would not be caught, so I should search for the old names as strings as well.

A test should pin down behaviour rather than names. For a four-letter word whose letters are all on the wheel, wordTiles gets four distinct tiles. With a repeated letter, the later occurrence removes the earlier one's tile from the list before it takes another matching tile. The finger starts at the first tile with alpha 0, becomes visible, and the pass ends and restarts after charIndex reaches wordTiles.size - 2. Removing the dialog should remove the finger actor and null the field.